The module-provider factories in app.inject, such as SessionFactory, depend on opaque types like d_2, a_2 and g_2.e instead of the standard dependency-injection interfaces. Readers can't tell what contract these classes meet, and they don't plug into the usual Dagger and javax.inject types. They should implement the standard factory and provider contracts while keeping the same behaviour.

Today SessionFactory implements d_2<Session> and holds an a_2<LoginSource> for its source. Its static provideSession passes module.provideGetPrepareGameSchemeData(source) through g_2.e. These names say nothing about their meaning. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a not-null check on a @Provides result. The clearest fix is to use the real types directly: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the odd names would keep the confusion.

The class shape stays the same: the module and sourceProvider fields, the constructor, create, and provideSession. Only the imports and type references move. The same swap has to happen across the sibling factories: ReceiptFactory, SearchFactory, TokenFactory, NotifierFactory, AnalyticsFactory, LocaleFactory and probably others. Otherwise callers that pass a_2 instances get type mismatches, so the component that wires them needs a look too. The overridden get method probably only delegates, but I should check that it compiles against the new interface. A test should pin down that provideSession returns the module's value and throws when the module returns null.